The gold and coin wrapper calls into the API service in a way that no longer fits. Its observable type has an unclear single-letter name, and the service methods it calls do not match the coin endpoints as they are named in the service interface. Sign-in has no wrapper at all, so the coin screen cannot sign the user in and then offer to double the reward. Each gold call should reach the endpoint listed for it in the API map, using the standard RxJava observable type. There should also be a sign-in call that returns the same double-able coin reward as the other gold calls.

Right now every method in GoldApi builds a RequestBody from the params map and asks the service for an observable typed as `l<BaseBean<...>>`, imported from `c.a.l`. What that type is, is unclear. It then hands the result to `HttpManager.execute` with the callback. The service names it calls line up with the wrapper names: `getBubbleList`, `fetchGoldDoubleBonus`, `fetchGoldDoubleRecord`, `fetchGoldDoubleStatus`, `getSignDayList` and `getGoldTaskList`. The wrapper has nothing for sign-in.

The service interface is moving to `io.reactivex.Observable` and to method names that follow the endpoints. Two of the new names are `getBubbles` and `pickCoin`, and the test's map sends the wrappers that call them, `getBubbleList` and `fetchGoldDoubleBonus`, to /coin/bubble and /coin/pick. The others are `finishTask`, `finishInviteTask`, `signIn`, `getSignInDays` and `getTaskList`. The old names the wrapper calls probably no longer exist on the interface, so this class would stop compiling. Even where a name survived, the old type would not match. So I switch the import and every local type to `Observable` and point each wrapper at its endpoint-named service method.

I keep the public GoldApi method names exactly as they are and change only what each one calls inside. The new CoinPresenter calls `getBubbleList`, `getSignDayList`, `getGoldTaskList` and `fetchGoldDoubleRecord` by those names. The test names every method as `GoldApi.<method>` with its path. Renaming the wrappers to match the service would break both for no gain. I also rule out adding alias methods to ApiService under the old names. That would leave two entries for one endpoint and undercut the point of the interface mirroring the map.

The wrapper names and service names no longer line up one to one. `fetchGoldDoubleRecord` becomes `finishTask` and `fetchGoldDoubleStatus` becomes `finishInviteTask`. I need to check these pairings against the API map rather than trust the names. The new sign-in wrapper follows the same pattern: a params map in, `signIn` on the service, and a `GoldDoubleBean` callback. The presenter shows the coins with a double offer and then doubles them through CommonApi's `fetchGoldDoubleInfo`. With the new method there are four GoldDoubleBean calls in a row, so the doc comment that says "the next two" has to become "the next three." The nested generic in `getSignDayList`, `Observable<BaseBean<List<SignDayListBean>>>`, needs its brackets right, and it still goes to `execute` unchanged.

Alongside this, the ApiService declarations, their import and any other api2 wrappers still using the old type need the same move to `Observable`. CoinPresenter depends on the new sign-in wrapper. The test should pin the mapping for each wrapper: call it, capture the outgoing request, and assert that its path equals the one in the map. That includes /coin/bubble for `getBubbleList`, /coin/pick for `fetchGoldDoubleBonus`, and whatever path the map gives for the sign-in call. It should also check that a GoldDoubleBean payload reaches the callback for the four double-able calls.